In the pending, accept and deny request commands, the player looked up from the teleport request map is called `target`, but that entry is the player who sent the request. The name contradicts the map's meaning and invites mistakes. Rename it so the code reads correctly, with no change in behaviour.

The request map in CMDtpr is keyed by the player who received the request and holds the requester as its value. The comments in the pending and accept handlers already say so. Yet in the pending command the local holding `CMDtpr.request.get(p)` is called `target`. It is then used as `%requester%` in the pendingfooter message, so the code reads as if the receiving player is being named. The accept and deny handlers have the same mismatch: the player who is teleported, or told about the denial, is the requester, not a target. Renaming the local to `requester` in all three files makes each use read correctly.

This is a rename only. The lookup, the containsKey guard, the messages and the effects stay as they are. The local can still be null when there is no entry, but it is only used inside the containsKey branch, so that does not change. No test needs new behaviour. I would just check that the three commands compile and send the same messages as before.